The user module's address edit screen has no test for what happens when an existing address is opened for editing. The existing tests only check the add path, such as the empty-receiver toast. I want coverage that an edited address offers deletion from the header: the header action reads "删除", and tapping it brings up a confirmation dialog. Without this, a regression in the edit-mode header or in the delete confirmation would go unnoticed.

UserAddressAddAndEditActivityTest already drives the add flow. It builds the screen, clicks saveBT with empty fields, and checks the toast "收货人不能为空" and that the activity keeps running. The edit path, entered through UserAddressAddAndEditActivity.AddressLauncher.launchForEdit with a MallAddress, is not exercised at all. In edit mode the header's right-hand action probably switches to a delete label and opens a confirmation. That is the behaviour I want pinned down.

I'll build a fully populated MallAddress, with receiver, phone, province, city, area and detail, so that nothing in the edit screen's setup trips on a null field. I'll launch it from a plain Robolectric host activity through launchForEdit with request code 1, rather than hand-crafting the intent. Going through the launcher tests the real entry point, and startedFrom from UserFlowTest can then pick up the started activity. The assertions are that nextTV reads "删除", and that clicking the nextRL container (not the TextView itself) produces a dialog.

For the dialog I'll use ShadowDialog.getLatestDialog, assert it isn't null, and search its decor view for the message text "确定要删除改地址吗？" with the existing withText helper. The message keeps the app's own wording, including the "改" typo, because the test must match the actual string. I won't confirm the deletion itself, since that would likely involve a network or storage call beyond what this test should cover. The new imports are assertNotNull, Dialog, MallAddress and ShadowDialog.